The constructor parameters of RoomPlanListContent2 have names that do not match what they hold. A provider id is called showPlanList, the provider name is roomName, the stay dates are plansToShow, a PointBreakdownState is isMember, and a general navigation callback is onCouponSelect. Because of this, the class is hard to read and easy to wire wrongly, for example by passing the wrong value into PlanDetailRoute or SearchRoute. Every parameter should be named for what it actually carries. Rendering, navigation and callback behaviour must stay exactly as they are today.

RoomPlanListContent2 takes a long list of positional constructor parameters and uses them to render a list of PlanCards. For each card it may add a ribbon spacer and a SalePlanRibbonComposable. Below the list it draws an outlined button that opens the room detail. The logic is sound, but the names hide it. Inside roomSelectHandler I read onCouponSelect(PlanDetailRoute(room, roomName, pageType, showPlanList, searchKey)). That reads as a coupon action getting a room name and a flag. In fact it is a generic navigate callback that takes a Direction, the provider's name, and a Long provider id. The same confusion shows up in planReserveHandler, where plansToShow is a Pair of LocalDates and isEnabled is forwarded as the availability flag inside SearchRoute.

The cause is names that describe a guess at intent instead of the data. onPlanAction is really the bookmark toggle, which is why planActionHandler passes a Boolean "on". isPlanCardEnabled is really a bookmark-check flag. onRibbonClick takes a Dp, so it reports the ribbon's top spacing rather than a click. planActions is a RoomListToShow and is read for memberRateList and bookmarkList. onDetailClick goes to the room detail. onRoomSelect opens the vacancy calendar. onCouponClick is the point-info tap. onPlanSelect and onPlanCardEvent open the tracking and default web views. onPlanClick triggers booking.

So I am renaming each parameter to what it carries. The new names are toRoomDetail, providerRoom, ribbonSpacing, pointBreakdownState, hasNotAvailablePlan, isCheckBookmark, toVacancyCalendar, toBooking, onPointInfoClick, toTrackingWebView, toDefaultWebView, ribbonTopSpacing, onBookmarkClicked, navigateTo, providerId, providerName and dates. I considered bigger cleanups, such as grouping the callbacks into a holder object or reordering the parameters. Both would force changes at every construction site and make the review much harder. I keep the order and every type exactly as they are. Then a positional caller still compiles and passes the same values into the same slots.

That constraint is the main risk. Since I change no other file, I still need to check how callers construct this class. If any caller uses named arguments, it breaks on the old names and has to be updated. If all callers are positional, nothing else changes. Inside the class, every reference has to follow the rename: the memberRateList and bookmarkList lookups, the spacer, the three local handlers, the PlanCard argument list, the ribbon call and the button's onClick. The comment about remember being keyed on the booking callback should name toBooking. The remember key and its value both stay the same lambda, so caching is unchanged. The planActionHandler still defaults a null planId to 0, and the test tag still reads providerDetailRoomPlanPlanCard_ plus the planId.

There are no new edge cases, because no expression changes except for identifiers. The null-planId rule in the memberRateList search still holds. A missing bookmark key still counts as false. The ribbon spacer still appears only when salePlanText is non-null or the plan is a super sale plan. I have to be careful not to swap two parameters of the same type while renaming, since the compiler would not catch that. hasNotAvailablePlan and isCheckBookmark are both Booleans, and toTrackingWebView and toDefaultWebView have similar function shapes.

A test should pin down the wiring that the old names obscured. Constructing the class with distinct values should show that PlanDetailRoute receives the provider name and provider id in their expected positions. It should also show that SearchRoute receives the provider id, the plan's id, the date pair and the availability flag in order. A bookmark toggle on a card should reach onBookmarkClicked with the plan id, and the outlined button should invoke toRoomDetail. Existing UI tests keyed on the card test tags should pass unchanged.